The callback that reacts to info-window events on the tour preview map is out of step with the map code around it. It no longer fits the info-window listener it implements or the map presenter it reads from. Clicking a window's body should still open that location. Opening a window should recenter the map unless the user has moved the map by hand, and a moved map should still recenter when play-all is unset and centering is not suppressed.

Right now TourLocationCallback imports a top-level TourLocationListener, overrides openLocation, and in onWindowOpened checks presenter.mapLocked. The listener it should follow is the one nested in MapInfoWindowAdapter, which probably names the body-click hook onBodyClick. The presenter has no mapLocked field. It does have a userMoved flag, set once the user moves the map by hand. So I point the import at MapInfoWindowAdapter.TourLocationListener and rename the override to onBodyClick, which still forwards to presenter.view.openLocation. I keep the recentering rule as it is and only change what it tests. An untouched map always recenters. A map the user moved recenters only when App.playAllCheck is null and suppressCenter is null or false. A null suppressCenter counts as not suppressed, and I keep that.

I still need to check that other implementers and callers of the old listener and openLocation are moved over too. I also need to confirm nothing else reads mapLocked. A test should cover all three cases. With userMoved false, the map centers on the opened location. With userMoved true, it centers only under that play-all and suppression condition. A body click opens the location.